Accepting the "create new plan" dialog in the workout plans screen only reaches the presenter because index 4 happens to fall into the default branch of a shared, index-numbered callback. The wiring should be direct and explicit, so that renumbering or adding cases elsewhere cannot silently break plan creation.

Right now showCreateNewPlanAlertDialog passes a new BaseActivityResultCallback(this, 4) to WorkoutDialogBuilder.showCreateNewPlanDialog. According to the comments, 4 is not one of that class's explicit cases, so acceptance falls through to its fallback branch, which calls onCreateNewPlanAccepted. That is fragile. If someone adds a case 4 or changes the default, the dialog starts doing something else with no compile error. The same pattern of shared index dispatchers with catch-all defaults (FolderResponseSubscriber, MultiClickListener, ModelItemsEmitterSubscriber, StringModelEmitter) is being pulled apart in the other files, and defaults are being dropped.

I'll pass a lambda that calls onCreateNewPlanAccepted(this, result) directly. The dialog's callback parameter probably takes a single-method interface, so a lambda should fit, but that still needs a check. The result is still ignored and acceptance alone triggers the presenter. I'll remove the index comment and rewrite the javadoc so it no longer mentions the fallback. A test should confirm that accepting the dialog calls the presenter's create-plan path exactly once.